The option-set type-dictionary code mixes several option-set value abstractions. Some parts speak of OptionSetValue and its Builder, some of OptionSet.Editor, and some of UaOptionSet.Builder. Because of this, the generic bounds between specifications, builders and value builders no longer agree. I want every part to use one option-set value type and one editor type. Then an option set that is also a Structure has a single consistent contract.

Today OptionSetSpecification extends OptionSetValue and Structure, and its nested builder extends OptionSetValue.Builder and Structure.Builder. The default clear() returns a fresh builder() typed as OptionSetValue.Builder. build() delegates to buildOptionSet(), and edit() returns toBuilder(). Meanwhile CompositeTypeSpecification and OptionSetSpecificationImpl are moving to OptionSet2 and OptionSet2.Editor. The structure-side builder is being bounded by OptionSetSpecificationBuilder. So this interface has to sit in the same hierarchy, or those bounds and overrides will not type-check. Keeping OptionSetValue here and adapting everything else would mean a second conversion layer. It is simpler to switch the supertypes and the covariant return types of clear(), build() and edit() to OptionSet2 and OptionSet2.Editor. The delegation to builder(), buildOptionSet() and toBuilder() stays as it is.

Other spots still need a look. StructureTypeSpecification.getValueBuilder() must return the new editor type. The impl's default javaClass of OptionSetValue.class must still satisfy Class<? extends OptionSet2>. A comment in getDefaultBuilder still names UaOptionSet.Builder. Tests should pin down three things. edit() on a specification yields a builder whose build() returns an equal OptionSetSpecification. clear() gives an empty builder. getValueBuilder() hands back the editor type the new bounds expect.